Undoing or redoing a page change in PageState no longer fits the rest of the editor. Other code now reaches the main window's loading through FileIndex.mainFrame and reads registry entries through FileIndex.get, but PageState still uses the older host type, track method, registry accessors and secondary-window call. The restore also builds a File from the saved state's device name, which does not look like a file path. I want restoring a page to reload its audio, re-register it, flag a path change as modified and refresh the view consistently with the other editors.

PageState keeps a reference to its host panel and, when it restores a page, rebuilds the component and puts it back on the track at pageIndex. It then reloads the audio through FileIndex.indexer.replaceFile, passing the component's file plus a File built from getState().getDeviceName(). If the component's file path differs from the stored file, it looks up the registry entry, points it back at this.file and sets its marked flag. Finally it registers the component with FileIndex.add and calls refreshSelection on the secondary window. Everywhere else, such as SequenceEditorFrame, AutomationEditor2 and MidiAudioItem, this has moved to FileIndex.mainFrame.loadAudio and FileIndex.get(...), with a modified flag on entries. PageState is the holdout.

I'll bring PageState onto the same vocabulary rather than keep adapters for the old names. The host becomes a TimelinePanel, and the component goes back with addClip. Audio reloads through mainFrame.loadAudio, keeping the same trailing arguments so the two branches still differ only in the one flag. Entries are read with get and marked with modified, registration goes through setEditor, and the secondary window is updated with setValues. The second argument to loadAudio should come from the state's path, not its device name. A device name used as a file path would probably not locate the restored audio.

setEditor takes a WaveformPanel, so I have to cast loadedComponent. I still need to confirm that every component a page can hold is a WaveformPanel; otherwise the cast fails at undo time. The fileIndex >= 0 guard and the path inequality stay as they are. The comment that mentions setItem will be stale afterwards and should say addClip. I also need to check that setValues takes the same boolean and index array that refreshSelection did.

A test should restore a page whose component file differs from this.file. It should check that the registry entry ends up holding this.file with modified set, and that the title becomes this.file's name. It should also check that loadAudio received the state's path. A second case, where the paths match, should check that the entry is left alone and the clip sits on the right track.